The timeout hook that every request timer in DorleTecManager runs is named as if it forwarded or reconnected: the field is reconnectTask and its class is ForwardRunnable. In fact it rejects the pending promise of the latest request. These names mislead anyone reading sendAndWait or debugging timeouts. The names should say what the hook does, with behaviour unchanged.

Right now the DorleTecManager constructor builds a ForwardRunnable and stores it in reconnectTask. Each call to sendAndWait creates a new TimeoutTimer on the handler, sets its onTimeout to that runnable and links the returned promise to the timer. The class's own doc comment says it rejects whatever promise the latest request timer holds as pending. Nothing about it forwards or reconnects, so a reader of sendAndWait might wrongly think a timeout triggers reconnection. The fix is naming only. I rename the class to RequestTimeoutRunnable and the field to requestTimeoutTask, and I update the Javadoc on sendAndWait to match. I also rename the constructor parameter from the unclear ta to manager.

The field is public, so other code that reads reconnectTask or constructs ForwardRunnable probably exists and needs a look before I rename. Any such use has to move to the new names, or the build breaks. heartTimeoutTask stays as it is. No test should see a change in behaviour. A test that lets a request timer expire and expects the returned promise to be rejected should still pass with only the names updated.